Several local variables and parameters in the map-split controller have names that are misspelled or that mislead. The grid returned by the map state manager is held in a variable called `rect`. Two converted points are called `ponit1` and `ponit2`. The map of points to colors passed into the color-transition search is called `pointFList`, although it is a HashMap and not a list. These names slow down anyone reading the split-line and color-lookup logic. The names should describe what each value holds. Behaviour must stay exactly the same.

In `findColorAt`, the controller converts a real point to map coordinates and truncates it to an integer `Point`. It fetches the map's two-dimensional int array from `SweeperMapStateManager.getInstance().getGrid()` and stores it in a local named `rect`. After the bounds check it reads `rect[point.y][point.x]`. The value is a grid indexed by row and column, not a rectangle, so `rect` suggests the wrong shape of data. I am renaming it to `grid` to match the getter it comes from. Both uses sit inside this one method, so the change is local.

In the two places that build `selectedPoints` from the first and last entries of `pathPoints`, the converted `PointF` values are named `ponit1` and `ponit2`, which is a simple misspelling. Fixing it to `point1` would clash with the integer `Point point1` and `point2` declared just after. I am using `pointF1` and `pointF2` instead, which keeps the two forms apart by type. The surrounding logic stays as it is: taking index 0 and `pathPoints.size() - 1`, converting through `toMapPoint(mapId, ...)`, casting to int, and adding to `selectedPoints`. The two blocks are nearly identical, and one could argue for pulling them into a shared helper. That would be a structural change, though, and I want this to stay a pure rename. I am leaving the duplication alone.

`findColorTransitions` takes a `HashMap<PointF, Integer>` parameter named `pointFList`. The body iterates its `entrySet()` and skips entries whose value is 0, so the map pairs each point with a color. `pointColors` says that. Only the parameter name and its one use in the loop header change. Callers pass it by position, so they are unaffected. I note, without changing it, that a HashMap gives no ordering. The transition logic that tracks `lastPointF` and `nextColor` therefore depends on iteration order. That deserves a separate look but is outside a rename.

The same naming cleanup is happening in a couple of other classes. One is `DynamicResources.isSameInEnglish`, where the local `c` becomes `context`. The other is `LanguageCodeMapper.toLegacyLanguageCode`, whose parameter was called `legacyCode` even though it receives the ISO 639-1 code; it becomes `languageCode`. None of these touch a public signature's types or order. Renaming a Java parameter does not affect callers, so nothing else needs to change. I should still grep for any reflection or string-based references, though that is unlikely for locals.

Since nothing functional changes, existing tests should pass untouched. A useful pin is a test that feeds `findColorAt` a point inside the grid and checks it returns the stored color. It should also return -1 for an out-of-bounds point and for background or obstacle cells. Another test should drive the split path with two or more path points and check that `selectedPoints` receives the truncated converted endpoints. For the mapper, "he" should map to "iw", "fr" should come back unchanged, and null should still throw.